On the message list screen, once one filter has scrolled to its last page, load-more stays switched off. Switching to another message type or pulling to refresh then loads only the first page, and older messages under the new filter cannot be reached. Each new first page should reopen paging.

Today DBActivity's success handler clears mData and adds the data when page is 1. It changes the load-more state only for later pages. An empty later page calls finishLoadMoreWithNoMoreData on refreshLayout, and nothing ever clears that flag again. So after the todo list runs dry, a refresh or a switch through tv_db_msg_type to "系统消息" shows ten rows and then can't load more. The fix is to call setNoMoreData(false) in the page-1 branch, since a fresh first page starts a new list. I'll also update the comment there.

The failure path has a related bug. onDbFailed is empty, so a failed load-more probably leaves page advanced and the footer spinning. I'll step page back when it's above 1 and call finishLoadMore. The customer fragments need the same page rollback.

The test seeds nine old messages and loads past the last page. It then switches to system messages, checks that the list shows ten rows without "回访赵丽", and checks that loadMore still fetches more.